MainFragment's view binding calls helpers with unclear names (`c.a`, `a_2`, `cf`) rather than ButterKnife's normal binding API. It also implements `Unbinder` without providing `unbind()`. The fragment cannot release its RecyclerView reference or the settings click listener when its view goes away. The binding should read like the other bindings and clear everything on unbind.

Right now the constructor looks up `main_content_recycle` as a RecyclerView field and `main_setting` purely for its click. It does both through `c.a` and wires the click through an `a_2` subclass with a `cf` callback. What those helpers do is unclear from their names. The other bindings (FeatureFragment, PurchaseDialog, PurchaseActivity) are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'm doing the same here for consistency. The click still just calls `target.onSettingClick()`.

The bigger gap is that the class declares `Unbinder` but has no `unbind()`. I'll add one following the same shape as FeatureFragment's. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the target, clears `mRvHomeList`, detaches the listener from `settingView`, and drops that reference. Calling `unbind()` twice must throw rather than fail silently. A test should bind against a view containing both ids and check that a settings click reaches `onSettingClick`. It should also check that after `unbind()` the list field is null and the settings view no longer has the listener, and that a second `unbind()` throws.